The persuasion handler builds its result in a local `response` variable that exists only to be returned on the next line. Static analysis flags this "variable assigned then immediately returned" pattern, and the same pattern recurs in several checkout and shop-header helpers. The code should return the expression directly, so these warnings clear and the code reads more simply. Which persuasion type and message are returned must not change.

At present the `persuasionMessage?.let` block evaluates an if/else-if chain over `shop.food`, `shop.speed` and `shop.service`. It assigns the resulting `PersuasionSectionViewModel` to `response` and then returns it. The chain picks FOOD when food is at least both of the others, otherwise SPEED when speed is at least both, otherwise SERVICE. A final else falls back to FOOD. This ordering gives the tie behaviour the comment describes. Because Kotlin's `if` is an expression, the temporary `response` adds nothing. I will write `return if (...) ... else ...` directly, keeping every condition, message lookup via `getMessage`, and the fallback branch exactly as they are.

I am not rewriting the chain, for example as a `when` or a max-based selection, and I am not removing the fallback else, even though it looks unreachable. That would risk changing tie resolution and falls outside a purely mechanical cleanup. The odd spacing in `shop.speed >=shop.food` stays as is. The `return null` after the `let` is unaffected. The same inline-the-return refactor applies to the coupon wallet type helper, the commerce map builder, the stamp label in the shop header, and `replaceNote`. Existing tests should still pass, and a test worth keeping pins the tie cases: food 4, speed 4.5 and service 4.5 must give SPEED, and equal values must give FOOD.